The shared view and presenter contracts used by the group and member screens have been renamed, and GroupCreatePresenter still calls the old view, model and interface method names. It no longer matches those contracts. It needs to follow the renamed contracts, as the sibling presenters do, so that each existing behaviour reaches the same view and model hooks under the new names.

Right now setFlag calls view.showLoading when isAtt is true, and queries either way. createGroup adds a favourite and re-queries on success. load forwards to model.load. The error switch does nothing for 0, calls showRelogin for 504 and showRetry for any other type. The contracts now use attach for the old loading hook and detach for the relogin hook. The retry slot is now called showLoading, and the model's start hook is onStart. The interface methods are now refresh and setLabel. The other presenters in this group are moving the same way, so I keep this one consistent with them rather than adding adapters.

The trap is that showLoading stays as a name but takes on a new meaning. I have to rename the old showLoading call to attach before the retry path takes the showLoading name. If I don't, the two calls get mixed up. The createGroup body, including its hideProgress on failure, stays as it is. Tests should pin attach on isAtt true and its absence on false, detach for 504, showLoading for other nonzero types, no view call for 0, and refresh calling model.onStart.